The image loader's avatar and image helpers have overlapping, unclear names. For example, `loadAvatar`, `loadImage`, `load` and `loadCoverSized` all do similar cover-style loads. Call sites should use one consistent, descriptive set of loader entry points, so that readers can tell what each load does. Moment list avatars, including the CP avatar, should keep honoring the dynamic-avatar flag.

In MomentAdapter, the main avatar `iv_avatar` goes through `ImageLoader.loadAvatar(view, url, hasDynamic)` with `item.hasDynamicAvatar()`. The CP avatar `iv_avatar_cp` does the same with `item.cpHasDynamicAvatar()`, and only when `item.cpAvatar` is not blank. The same three-argument `loadAvatar` call also appears in MessageTextViewHolder. The loader API is being consolidated. The dynamic-flag variant becomes `loadCoverWithAnimFlag`. The plain avatar load becomes `loadCover`, and `loadImage`/`load` become `loadDefaultCover`. `loadCoverSized` becomes `loadWithPlaceholder`.

Here I only switch both calls to `loadCoverWithAnimFlag` with the same arguments. The blank check on `cpAvatar`, the `setGone` on `group_cp_head_wear`, and the click listeners stay as they are. I'm picking the anim-flag variant, not plain `loadCover`, because dropping the boolean would probably lose animated avatar support. This only holds if the renamed method keeps the old behaviour, which I still need to confirm in ImageLoader. Every other `loadAvatar` caller in the project has to move too, or the build breaks. A test, or a manual check, should confirm that both static and dynamic avatars still render for the main and CP slots.